Several Robolectric test classes each carry their own copy of the same setup code. One copy hosts a fragment in CommonFragmentActivity the way the main screen's tabs do. Another saves a batch of birthday moments. A third collects every view in a tree. The copies have begun to drift. DialogsTest's walker returns only TextViews, while WidgetJobsTest's walker returns every view. The premium gates tests, the dialogs tests and the widget/settings tests should all get these helpers from one place, so that hosting a screen or seeding moments works the same way everywhere.

Today PremiumGatesTest has two private helpers. `host(fragment)` builds a CommonFragmentActivity with EXTRA_TYPE_KEY 0, adds the fragment to R.id.fragment_container with commitNow, idles the main looper, and returns the activity. `moments(n)` saves n Moment objects of type BIRTHDAY with names "m$it", uuids "u$it" and solar dates from 2030-01-01 onward. DialogsTest has its own `home()` that repeats the hosting steps for a MomentListFragment, and it builds five moments with an inline `repeat`. WidgetJobsTest's `settings()` hosts a SettingsFragment the same way again. So the same few lines exist in three places. A change to how the tabs host their fragments would have to be made in every copy, and a missed copy means that test stops matching the real screen.

These tests already share PremiumTestSupport, which handles boot, signIn and reset and holds the `first<T>()` view extension. That makes it the natural home for the shared code. I'm moving `host` and `moments` there unchanged, so the seeded data and the activity setup stay exactly as the tests expect. `host` keeps returning the activity, because sixthPomodoroSceneNeedsPremium uses it. The other call sites can ignore the return value. DialogsTest's `home()` becomes a one-liner that creates the fragment and hosts it.

For the view walker, I'm adding one `View.all()` extension next to `first`. It returns the view and all of its descendants. DialogsTest's old walker returned only TextViews, so those callers add `filterIsInstance<TextView>()` before the `single` match. WidgetJobsTest needs the untyped list for its `hasOnClickListeners` check, so it takes the new extension directly in place of its local function. Returning plain Views and letting each caller filter covers both uses.

Afterwards, imports that the test files no longer use should go: Fragment, MomentRepository, Moment, MomentType, LocalDate and the Robolectric/Intent pieces that now live in PremiumTestSupport. WidgetJobsTest still imports Moment and MomentType near the new line, probably for other uses, and those stay. No behaviour under test should change. PremiumGatesTest (the sixth moment, sixth pomodoro scene and lock screen), the dialog width and wrapping checks, and the widget layout checks should all pass as before. That is what shows the move kept them equivalent.